The publish list's item holders keep their GifFrameLoader under the name `repository`. The adapter that hands it to them calls the same object `publishModel`. Neither name says what the object is or what it does, which is loading GIF frames for a publish item. This makes the holder and the adapter harder to read. It also makes it harder to tell that they share one loader. I want the names to describe the object's role and to be consistent from the adapter down to each holder, with no change in behaviour.

Right now ItemViewHolder stores a GifFrameLoader in a package-visible field called `repository`. The constructor and the static `create` factory both take a parameter with that name, and `loadGif` calls `repository.load(pixelItem, color)` to get a Maybe of frames that it then observes on the main thread. PublishAdapter holds the same loader as `publishModel` and passes it into `ItemViewHolder.create` for every non-import row. The adapter's comment also calls it "the shared publishModel". Neither name is wrong in a way that breaks anything, but both misdescribe the type. A reader has to check the declared type to learn it is a frame loader.

I'm renaming to `gifFrameLoader` everywhere, matching the type name. The alternative would be to pick one of the existing names and use it on both sides. But "repository" and "model" each suggest a broader data layer than a frame loader. The holder's field is package-private, not private, so other code in the package might read `repository` directly. I still need to search the package for any access to that field, and for any subclass that uses it, before renaming. The adapter's field is private, so only its constructor, `newViewHolder` and the comment need updating.

This is a pure rename, so nothing about the call flow changes. The same loader instance is still shared across holders and `load` is still called with the same arguments. A test doesn't need new assertions. The existing holder and adapter behaviour, where binding a GIF item triggers a load through the injected loader, should still pass as before once the code compiles.